On the country list, starting a second load before the first finishes (two quick taps on the refresh button, or a refresh during a filter) can leave countries listed twice or letters pointing at the wrong rows. Each load should show exactly its own countries. Closing the screen also leaves its letter overlay attached to the window manager, which leaks the view. It should be taken off when the screen is destroyed.

The loading runnable probably fills the activity's shared mNations list and letter map from its worker thread. The handler then sorts and shows whatever is in them. When two loads overlap, both write into the same list, so rows get doubled. The search reads that same list while a load may be writing to it. Clearing the list before each fetch does not help, because an earlier load can still be appending. I would rather give each load its own list and map as fields of the runnable. The run body probably keeps using the same names, so it fills these per-load copies. The runnable passes itself as the message's obj, and case 1 in the handler assigns its list and map to the activity on the main thread before sorting. Whichever load finishes last simply replaces the earlier one, and nothing is shared between threads.

The overlay is added in the setup code but never removed, so I'll add onDestroy to remove it from the window manager. The brand screen has the same two problems and needs the same fix. A test should click refresh twice in a row and expect exactly 10 rows. It should also check that a TextView overlay is attached before destroy and gone after it.